In `_isplausibleloadedconfig`, the local variable holding the configured host is named `_hosttrim`. It holds the raw, untrimmed value, and trimming happens at the comparison. The name misleads anyone reading the validation logic. It should be renamed so it describes what it holds, with the behaviour left exactly as it is.

Right now `_isplausibleloadedconfig` reads three raw strings from `_hamlibconfig`: rig model, host and port. The rig model goes into `_rigmodelraw` and the port into `_porttext`, but the host goes into `_hosttrim`. Nothing is trimmed at assignment. The `.trim()` is only applied later, in the emptiness check. So the name suggests the value is already cleaned, and a later reader might drop the `.trim()` in the check, or reuse the variable somewhere else expecting trimmed text. Its siblings already follow a raw/text naming scheme, so `_hosttext` fits alongside `_porttext`.

I'm renaming in place and not trimming at assignment. Trimming at assignment would also make the name accurate, but it is a behaviour change in principle, and I want a pure rename. The variable is local, so only its declaration, its assignment and the `trim().equals("")` check need updating. No test should change.